In the two-player screen, the handlers that check a built answer are hard to follow and do not behave the same for both players. The flag they set on a wrong answer is named as if it tracked whose turn it is, but it really just marks the board as blocked. Player 1's correct branch makes a call that does nothing, and player 2's correct branch starts the next round in a different way. A correct answer should score only for the player who built it and deal a fresh pair with both boards empty, the same way for either player.

When a player's tiles complete a number, this handler compares it with the product. For a one-digit product it checks a single cell of MainGame.statsRecord; for a two-digit product it checks two cells. On a match it sets isPaused, clears MultiplayerBoardScreen.isMultiplayerTurn, resets elapsedTimer, enables rolling, increments firstScore and calls onRoundStart. On a mismatch it sets isMultiplayerTurn, clears isPaused and sets isFinished. Nothing here reads isMultiplayerTurn as a turn: wrong sets it, right clears it. It works as a lock, and the name misleads anyone who tries to work out turn handling. The correct branch also calls gameState2.getDesignHeight() and throws away the result. It reads like a leftover and should go.

I am renaming the field to isLocked instead of adding a comment, because the same field is used in the player-2 handler, and probably in the screen that declares it and reads it. A comment would cover only one place. The rename has to reach the declaration in MultiplayerBoardScreen and every reader there, so I still need to look for those. The player-2 handler also calls state.advanceRound() before onRoundStart. I want both sides to start the next round only through onRoundStart, so that call goes as well. I still need to confirm that onRoundStart does everything the new round needs.

A test should drive the screen from the main menu. It should check that a wrong answer from player 2 scores nothing and keeps the pair. It should check that a correct answer from player 1 raises only firstScore, with a new pair appearing on the third rendered frame and both boards reset to 99. It should then check the same behaviour for player 2, including the score label.